The community connection error handling decides which dialog to show by checking whether the error message contains the codes "1003" or "1005". That check goes through a helper class with an unclear name, `x_2`. The same helper is also used for contains and split calls in several other places. Readers cannot easily confirm what the check actually does. The goal is for these string checks to use the standard Kotlin string functions directly, so that their meaning is obvious and behaviour stays the same.

At the moment `CommunityConnectionTask` takes the error message from `ErrorModel` and null-checks it. It then calls `x_2.s(message, "1003")` to choose the multilogin confirm-password dialog, and `x_2.s(message2, "1005")` to choose the blocked variant. The name `x_2.s` says nothing about what the call does. Where the same helper is used elsewhere, it sits in contains-style checks, and its sibling `x_2.M` is used for splitting. So `s` is probably a case-sensitive substring contains. The clearest fix is to call `StringsKt.contains$default(message, "1003", false, 2, null)` directly. That is case-sensitive (ignoreCase false), and the mask of 2 means the default is used for the ignoreCase argument. I prefer this over renaming or wrapping `x_2`, because the standard library already covers this and an extra layer would add nothing.

The import of `om.x_2` gives way to `kotlin.text.StringsKt`. Other callers need the same swap so nothing keeps depending on `x_2`: `LoginCallback.hasOutput`, and the split calls in `VoucherCodeDetector` and `DeepLinkHandler`. I still need to check that `x_2.s` really matched plain case-sensitive contains, including how it handles empty needles. A test should confirm that messages containing "1003" and "1005" still pick their dialogs, and that a message with neither code falls through to the existing handling.